The service factory casts the shared coroutine scope with an unclear type name, `ey.c0_2`. That hides what the object actually is. The factory hands this scope to both `CalendarDataRepository` and `ThirdPartyCalendarRepositoryImpl`. Other classes that use the same scope, such as the settings panel and the calendar picker content, are moving to the real library types. I want the factory to name the scope as a kotlinx `CoroutineScope` as well. Readers should be able to see which scope the repositories receive. The code base should also use one readable name for this type everywhere.

The factory builds objects in a large switch keyed by case number. In the branch that builds `CalendarDataRepository`, the second constructor argument is `this.container.coroutineScopeProvider.get()` cast to `c0_2`, which is imported from the `ey` package. Case 41 builds `ThirdPartyCalendarRepositoryImpl` and casts the same provider's value to `c0_2` as its fourth argument. The name `c0_2` says nothing about its role. A reader has to infer from the provider field's name that it is a coroutine scope. Right next to it, `ey.l0_2` supplies a dispatcher in case 13, and that naming is just as opaque.

The wider effort is to use real library names in place of these opaque ones. The sibling files show the pattern: `SettingsContent` now types its `coroutineScope` field as `CoroutineScope`, and `CalendarPickerContent` takes a `kotlinx.coroutines.CoroutineScope` parameter where it took `ey.c0_2` before. So the project probably treats `ey.c0_2` and kotlinx `CoroutineScope` as the same type. If this factory keeps casting to `c0_2` while its consumers expect `CoroutineScope`, the code base is inconsistent. It would probably fail to compile once the constructors are retyped.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` in place of `ey.c0_2` and change the two casts. One alternative is to leave the cast and only add a comment explaining what `c0_2` is. That would not help the constructor signatures match. Another is to drop the cast and rely on the provider's generic type. That depends on how `coroutineScopeProvider` is declared on the container, which still needs a look. Keeping an explicit cast, as every other argument in these calls does, matches the file's style.

I leave the `ey.l0_2` import alone, because case 13 still reads `l0_2.a` as its dispatcher. Renaming that belongs with whatever change maps the dispatcher type.

The comment above the `CalendarDataRepository` construction says some providers are passed under field names that do not match their types. That wiring is unrelated to the scope type and needs its own review. I am not touching any argument other than the scope.

Edge cases are limited because this is a type-name change at a cast site. The runtime behaviour is the same checked cast as before. If the provider ever returned an object that is not a `CoroutineScope`, it would fail with a class cast exception, just as a mismatch with `c0_2` would have. I still need to confirm that the constructors of `CalendarDataRepository` and `ThirdPartyCalendarRepositoryImpl` declare the parameter as `CoroutineScope`. If they still say `c0_2`, they must be retyped together with this change. Other factory cases that read `coroutineScopeProvider` should be checked for the same old cast, so no stray `c0_2` reference is left behind.

For verification, the main guard is that the module compiles with the `ey.c0_2` import gone from this file. A test should resolve both case 12's `CalendarDataRepository` and case 41's `ThirdPartyCalendarRepositoryImpl` through the factory. It should assert that each receives the same scope instance that `coroutineScopeProvider` supplies. That catches a cast mismatch or a wiring slip introduced while retyping.